In the image preview pager, loading the full-size image file crashes or fails, because the completion callbacks touch views and show toasts off the main thread. The large-image display and the download/save feedback toasts should work reliably on the UI thread.

Both Glide requests here end with submit(), which hands back a future. With submit(), Glide calls the RequestListener's onResourceReady and onLoadFailed on a background thread. The first listener calls displayLargeImage, which updates the progress bar, the thumbnail ImageView and the SubsamplingScaleImageView. The second listener shows toasts. View changes from a background thread throw, and a toast needs a Looper thread, so both paths break or behave unreliably.

I could wrap each callback body in a main-thread post. But nothing uses the future from submit(), and preload() loads into a target that Glide completes on the main thread. So switching to preload() fixes both calls with no handler code, and the listeners stay as they are. I still need to check that the listeners don't do blocking work that now lands on the UI thread. A test should check that the listener runs on the main looper and that the views and toasts update with no exception.